The top-up countries screen still depends on the old web-service base and on the old web-service model package for `Country`. Those have moved on: the country model now lives with the API data models. The screen should build and behave as before on the Fragment-based web-service base that the other wallet and top-up screens are moving to.

Today `TopUpCountriesFragment` extends `FragmentWebService`, imports `Country` from `com.mitevan.model.WebservicesModel`, and marks its empty `OnReceiveFullNameResponse` with `@Override`. The sibling screens (operators, products, contact, transfer) are being moved onto a new Fragment base in the same pass, and `Country` now comes from `com.mitevan.data.api.model`. So this screen needs the matching import and base class, or the flow ends up split across two bases. The new base implements `WebserviceListener`, which probably does not declare `OnReceiveFullNameResponse`, so the `@Override` would no longer compile. I'll drop the annotation and keep the empty method, which is the smallest change and matches the siblings. Whether anything still calls the method needs a look.

The new base registers its listeners in `onStart` and unregisters them in `onStop`. It converts the API `TopUpAdapterArray` entries into the model `TopUpAdapterArray` before calling `OnReceiveCountriesResponse`, and it passes null when the request failed. This fragment's handler therefore has to cope with a null list. A test should pin down three things:
- Countries load and the text filter still narrows them.
- A failed request passes null without crashing.
- No callbacks arrive while the screen is stopped.